The nightlife factories, including the one that supplies the nightlife title use case `UseCase<String>` from `WalletRepository`, are tied to the general `ActivityModule`. Their constructors, `create` methods and static proxy methods all require an `ActivityModule`, so the nightlife bindings cannot be supplied without the activity-wide module. I want these factories to take the nightlife feature's own module instead. Each one should still call the same provide method with the same inputs and produce the same results. That keeps the nightlife bindings self-contained, and the activity module stops being a hidden dependency of this feature.

Right now `NightLifeTitleFactory` keeps an `ActivityModule` in its `module` field. The constructor, the static `create` and `proxyProvideNightLifeTitle` each take an `ActivityModule` parameter. The proxy calls `instance.provideBlackList(titleRepository, threadExecutor, schedulerProvider)`, and the class doc says the instance path calls `ActivityModule.provideBlackList` as well. Because everything is typed to `ActivityModule`, the nightlife wiring has to build or borrow that module just to get a title use case.

I'll change the module type to `NightlifeModule` everywhere it appears in this factory: the field, the constructor, `create` and the proxy. I'll also correct the doc comment to name the new owner. I'm keeping the method name `provideBlackList` and the argument order as they are. The comment warns that renaming it means touching both call paths, and a rename isn't needed here. I could make `NightlifeModule` extend `ActivityModule`, or just leave the type alone, but either way the nightlife feature would keep its dependency on the activity module, and removing that dependency is the point.

This only compiles if `NightlifeModule` declares `provideBlackList(WalletRepository, ThreadExecutor, SchedulerProvider)` returning `UseCase<String>`, so I need to check that. The sibling factories change the same way: `NightLifeItemFactory2`, `ExtrasFactory`, `NightLifeFeatureFactory` and `AlbumRepositoryFactory`. Any component or caller that passes a module into these `create` methods will probably need updating too. The `AlbumRepositoryFactory` comment mentions a `NightLifeModule`, with different casing, so I should check whether that is a separate type. A test should build the factory with a stub `NightlifeModule` and check that the instance path and `proxyProvideNightLifeTitle` both return what `provideBlackList` gives for the same repository, executor and scheduler. `create` still does no null checks, so the test should not expect it to reject a null module.